RequestRequiresAuthorization in UrlAuthorizationModule reports the opposite of what its name promises. It returns true when the URL authorization config lets an anonymous user through. Callers that ask whether a request needs authorization therefore get inverted answers. The method should report true when anonymous access is denied.

Right now RequestRequiresAuthorization builds a shared anonymous principal, with an empty-name GenericIdentity and no roles, and caches it in _AnonUser. It then returns authConfig.IsUserAllowed for that principal and the request's get_RequestType(). So a request that anonymous users may reach comes back as "requires authorization", which is backwards. The doc comment says the same wrong thing, since it describes the result as whether the config allows the anonymous principal. I'll negate the IsUserAllowed result in both branches, the cached one and the first-creation one, and correct the comment to say "denies". The early false return for skipped authorization stays as it is.

Renaming the method or flipping callers instead would spread the fix around. The name already states the intended meaning, so the body should match it. Callers that may have worked around the inverted result still need a look. A test should check that a config allowing anonymous GET yields false and one denying it yields true, on both the first call and a later call that reuses the cached _AnonUser.